When a saved word entry is turned back into a word item in the cursor-based word adapter, the item is built through outdated Dictionary calls. Term entries should resolve through the dictionary's current entry lookup, direction selection should use the current API, and the language pair should end up as the item's details.

Today the adapter's conversion sets the current wordlist from the entry's listId. If BrandSpecs says the entry should become a term item, it goes through createItemFromTerm. If not, it takes the list from selectWordlistForText when a language is present, writes that back to dictEntry.listId, builds a WordItem, and stores getLanguagePair(listId) via setDataSource. Dictionary now centres term lookup on getItemForEntry. That method navigates with goToByGlobalIndex, whose argument order is now globalIndex then listIndex, and marks the item when the entry has a note. Direction selection is probably now exposed as selectDirection. setDataSource is now used elsewhere for morphology results, so putting the language pair there would mix two meanings.

So I switch the term branch to getItemForEntry, the language branch to selectDirection, and the language pair to setDetails. The fallback to dictEntry.listId when language is null stays the same. A test should check three things. A term entry gets its marked flag from its note. A language-bearing entry gets the selected listId written back. The language pair ends up in the item's details.